In the mentor plan-creation screen, `fillProgram()` builds the four program frequency options (daily, weekly, fortnightly, monthly) in local variables named `programItem`, `programItem1`, `programItem2` and `programItem3`. These names say nothing about which frequency each one is, so the method is harder to read and review. Give the locals descriptive names. The items, their ids, their names and their order must stay exactly the same.

`fillProgram()` creates four `ProgramItem` objects and sets ids "1" to "4" with the Persian labels روزانه, هفتگی, دوهفتگی and ماهیانه. It inserts them into `programItems` at explicit indices 0 to 3. The doc comment relies on this layout: each item's position equals its id minus 1. The method then rebuilds `nameProgram` from scratch so it matches `programItems` in order. Nothing is broken. The numbered locals just force a reader to work out the label to know which frequency is which. Renaming each one to `daily`, `weekly`, `fortnightly` and `monthly` makes each block explain itself.

The change is purely a rename of method-local variables. The id strings, label strings, insertion indices and the `nameProgram` rebuild all stay untouched, so nothing outside the method can depend on these names and nothing else needs to change. I considered collapsing the four blocks into a loop over parallel arrays. I am not doing that, because a loop would change the shape of the code and blur the explicit index-to-id relationship the comment documents. A check should still confirm that `programItems` holds ids 1 to 4 at positions 0 to 3 with the same labels, and that `nameProgram` lists those labels in the same order.